Clearing the map in the editor should reset every placed object, emptying its properties and detaching its sprite, and then empty the scene's object list. That list is also what gets exported on save. Otherwise stale objects linger on screen and end up in the next saved map.

Right now the runnable walks `scene.pendingProperties`, casts each entry to `MapProperties`, calls `reset()`, and only then clears the list. The placed-object type is becoming `MapAsset`, which has a `column`/`row` position, a sprite, and its own `reset()`. The scene's collection becomes `mapObjects`, and save now passes `mapObjects` to `exportMap`. This runnable has to operate on that same collection. A separate pending list would drift out of sync with what gets saved, so I'm not keeping one. The dialogs and `TileMapEditor` already take the new type, and any other references to the old field probably still need a look.

I'm keeping the loop by index, the cast, and resetting before clearing. An empty list does nothing. A non-`MapAsset` entry still throws on the cast. `MapAsset.reset()` clears properties and then calls `sprite.L()`, so an object without a sprite fails mid-loop and the list is left uncleared. A test should check three things: after run, each object's properties are empty and its sprite is detached, `mapObjects` is empty, and an empty list is harmless.